The single-event home-screen widget reads fields from the countdown model by names that no longer match it. The widget's duration text and title are therefore out of step with the model. The widget should read the same fields the in-app list and detail screens use, so it keeps building and shows the right values.

The widget's type-2 branch passes countDown.unit to LocaleUtils.calcDuration. It also sets the title text from countDown.title. Across the project, the CountDown model's fields are being settled on one set of names. The list, detail layout and show screen now read type, timeUnit, caption, remarks, background and startTime. LocaleUtils reads timeUnit, endTimeUnit and lunar. The widget is one of the places still using the older names, so it has to follow. The cleanest fix is to reference timeUnit and caption directly. Adding aliases to the model would leave two names for one value.

The type checks for 2 and 4 here already use type, so they stay as they are. I should still check the rest of this provider for other stale field names I haven't touched. A test should build a type-2 CountDown with a known timeUnit and caption. It should then confirm that the widget's title and its two duration strings come from those fields.